The cleanup that keeps only the 200 most recently visited hadiths and deletes older ones does not work. The query behind it fails or misbehaves, so old visited entries are never pruned and the local cache keeps growing. Pruning should run reliably.

The cleanup builds an ORMLite query on the Hadith DAO. It orders by LastVisitDate descending, skips the first 200 rows with offset(200L), and filters to rows whose CacheType is VISITED or null. It then collects the ids of the remaining hadiths and deletes them. The query sets an offset but no limit. SQLite only accepts OFFSET as part of a LIMIT clause, and ORMLite probably refuses or mis-renders an offset without a limit on this backend. So the query probably throws inside the try, the catch swallows the error, and nothing is deleted.

The smallest fix is to add limit(Long.MAX_VALUE) next to the offset. That makes the SQL valid and still means "every row after the first 200". I prefer this over fetching all rows and skipping 200 in Kotlin, because that would load the whole table into memory. The ordering, the filter and the deletion loop stay the same. A test should insert more than 200 visited hadiths with distinct LastVisitDate values, run the cleanup, and check that exactly the 200 newest remain. It should also check that hadiths with a different CacheType are left alone, and that nothing is deleted when there are 200 or fewer.